Several action and helper classes are full of casts that do nothing: string request parameters cast to Object before being parsed, int literals cast to double inside Math.pow, a logger priority cast to its own type, and an object cast to its own class. They make the code harder to read, trigger redundant-cast warnings, and hide which overloads are actually meant to be called. I want these casts gone so the code reads plainly, with no change in behaviour: release ids still parse the same, mapping versions still round to two decimals, and errors still get logged.

In this class the release listing reads RELEASEID from the request as a String and passes it to ApplicationUtil.parseInt after casting it to Object, with 0 as the fallback. In promoteAll the mapping version is bumped by .01 and rounded to two decimals via Math.round(x * Math.pow(100, (double)2)) / Math.pow(100, (double)2), and the same expression appears in four places. The (double) on the literal 2 is pointless, because Math.pow only takes doubles and the int is widened anyway, so dropping it gives exactly the same value. I'll keep the outer (double) cast on Math.round's long result. Dropping it wouldn't change the division, but it isn't part of this cleanup.

The one cast that needs care is the (Object) before parseInt. Casting an argument up to Object can change which overload gets picked. If ApplicationUtil has both parseInt(Object, int) and parseInt(String, int), removing the cast moves the call to the String version. I still need to open ApplicationUtil and check. If there is only an Object overload, nothing changes. If there is a String overload, I have to make sure it handles null, empty and non-numeric input the same way, returning the default of 0, because RELEASEID can be missing from the request. The same check covers the PROJECTID listing in ReleaseAction.

The same cleanup goes into the related classes. In ErwinAction the logger call drops the (Priority) and (Object) casts. Priority.ERROR already has a Priority-compatible type, and the exception still binds to the Object message parameter, so the same log method should be used. In BGMCategoryAction, String.valueOf gets the config value without the (Object) cast. The readConfig().get result is probably already typed as Object, so the call should resolve the same way, but I should confirm it isn't char[], which would pick a different valueOf. In BgmMetadataConfiguration, casting this to its own class before handing it to the JSONObject constructor does nothing.

A test should pin down the version rounding: an input like 1.09 should become 1.1 and 2.5 should become 2.51, the same as before. It should also check that a null, empty or non-numeric RELEASEID still yields releaseId 0, so that any change in which parseInt overload is called gets caught.